The cart list screen is not wired to its real handlers. Its setup methods don't line up with the lifecycle hooks the base fragment is expected to call. Taps on the search bar, the "select goods" area, the add-goods button and the floating scan button reach unrelated actions. Load-more, check-all and edit-mode refreshes call helpers that don't fit. Some fields are declared but never assigned. Please make every control, callback and refresh path reach the behaviour its comment describes, so that searching, adding and scanning goods, paging, switching client or price, and selection all work again.

Right now the fragment does its setup in overrides named initViews3 and bindListeners. Those call cartView, searchFilterHeaderBar, bindLis and bindEvent. Almost every click listener forwards to a handler with a (this, view) signature, and several of those names have nothing to do with the control. The search box calls onClickReload. layoutSelectGoods calls onClickSubmit. buttonAddGoodsCart calls onClickBottom. The scan button calls onClickCheckout. I plan to rename the overrides to initData and setListeners, which I expect the base class to call. I still need to confirm that against BaseCartMvpFragment. The body stays the same in spirit, but it calls initRefreshAndList, bindHeaderBar, initRefreshListener and registerBus. Each control goes to the action it stands for: the search box opens the goods search, both add-goods controls open the category page, and the scan button checks add-goods permission. The handlers that keep their names, such as onCheckAllClick, onCheckoutClick, onShareClick, onSelectClientClick2 and onSelectClientDetailClick, take only the view.

Some state is never set up. The handler and delayedRemoveTask fields are lateinit, and nothing in this class assigns them. I'll give handler the shared mainHandler and point delayedRemoveTask at pendingRunnable. The comment above bubbleShown is about the quick-restock bubble, so the runnable should hide the bubble popup rather than run some generic pending task. I'll also add a field that holds the most recently scanned barcode, for the scan flow to use.

Several call sites use helpers whose names don't fit what the code around them needs. Load-more waits 500 ms and then requests the next page by calling mPresenter.loadCartList with the "web/order-srv/v1/Cart/Info" path and cartListReq inside requestPage. Select-all updates the check-all state. Entering edit mode updates the swipe-enabled flag and the edit-order view. Client info in the header goes through updateOrderClientInfo. Picking a price type in the popup calls switchPrice. Choosing a client calls switchClient1. The last-time price check becomes isTravelerLastTimePrice, and the authorization list it reads is authorizationElements. Cart item updates go through startAddGoodsCartByPda, with the sync flag and optional position passed as arguments: true after the last-price lookup, false with the row index when bumping an existing row, and false with null for a new add. Both dismiss paths of the scan dialogs now call reloadCartListData.

Some types need tightening. isMulti is probably nullable, so the single-result check compares it to true. The dialog fragments expose onDissmissCallBack and backMethod as properties, not setters. result.params needs an explicit cast to GoodsInCartBean? before its parameter is read. The goods editor takes GoodsCreateOrEditActivity.MODE_ADD. The final price list is declared as ArrayList.

There is one edge case in the client popup. When it is opened with a null b, I'll fall back to clientInfo, both when it is built and when it is updated. The switch callback keeps reading b?.cart_client_id as its comment says. A clientId that is not a valid Long still throws before switchClient1 is reached. I'm not changing that path.

To test, I'll tap each control and check where it leads: search opens goods search, select-goods and the add button open the category page, and the scan button runs the permission check. Load-more should hit loadCartList with the Cart/Info path. The bubble should hide when pendingRunnable fires. Scanning should open the detail page for a single multi-unit result, and the list should reload when the dialogs close. Opening the client popup with no b should show clientInfo.